The DAO for nutrition service requests does not build against the libraries the app actually uses. It imports from packages such as A2, N2, Wh, tasks and j$.time, and it calls single-letter methods like b(), d(), c(), p(), k() and Unit.a. None of these match the real Room, SQLite support, Kotlin or java.time APIs, so the code does not compile and its intent is hard to read. I want this DAO to use the standard Room and Kotlin APIs, with unchanged query, transaction and cancellation behaviour, so it builds and can be maintained like the other DAOs.

Today this DAO implementation works against types whose names are unclear: SupportSQLiteStatement comes from A2, the coroutine runner is N2.b_2, Unit comes from Wh, and the Room adapters and RoomDatabase come from a package called tasks. The insertion and update adapters override b() for the SQL and d() for binding. Transactions go through db.c(), db.p() and db.k(). The delete statement is acquired with a() and run with y(). Queries are built with RoomSQLiteQuery.Companion.a(count, sql). Neighbouring DAOs are already being moved onto androidx.room, androidx.sqlite, kotlin and java.time, so this file is the odd one out and will not link against them.

The cause is simple: every call site names an API that does not exist under the real library. I map each one to the Room API it clearly stands for, judging by how it is used. The adapter overrides b() and d() become createQuery() and bind(). c(), p() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The shared statement's a() becomes acquire() and y() becomes executeUpdateDelete(). Unit.a becomes Unit.INSTANCE, and the import for LocalDateTime switches to java.time. I could wrap things behind local helpers, as the other DAOs do with RoomTransactionHelper. But calling the Room entry points directly keeps this file self-explanatory and avoids adding another indirection layer.

The risky part is RoomSQLiteQuery.Companion.acquire. Its real signature takes the SQL first and the argument count second, the reverse of the current a(count, sql). Every call has to be swapped. The neighbouring DAOs make the same swap. The relation loader matters most here, because its count comes from CollectionHasher.appendPlaceholders and must still equal the number of keys bound in the loop that follows.

The second subtle point is the coroutine runner. b_2.d takes a boolean, a CancellationSignal and a Callable, and maps to CoroutinesRoom.execute with the same arguments. hasAny keeps false, and getLatest and getFirst keep true. b_2.c has no boolean. It is used for clearAll and for the insert task, which are writes, so I map it to the execute overload with inTransaction set to true. clearAll still opens its own transaction inside the callable, and the statement is still released in the outer finally.

Some things stay for now and probably need a later look. ai.Continuation, C0.RelationUtil, r.LongSparseArray, y2.CursorUtil, y2.DBUtil and the professionals.f(...) lookup keep their current names, and the comments that still mention k() and p() will read oddly. The interface this class implements, AllergyDao, and the separate delete-statement and insert-task classes also have to agree with the renamed adapter and statement methods. I still need to check those.

A test should run against an in-memory Room database. It needs to pin down several things. hasAny returns the result of COUNT(*) = 0, so it is true on an empty table. getLatest returns the row with the highest id. getFirst returns the lowest id whose status lies between 0 and 3 inclusive, and null when none does. clearAll empties the table and can be called twice in a row, which shows the shared statement was released. Inserted rows round-trip their dates through the converters. The professional relation resolves for a key set large enough to trigger the chunked recursive fetch, which exercises the swapped acquire arguments.